Today loadTotalLotacao picks the wrong reference date for a professional's lotacao records. It settles on the oldest DataAtualizacao not after dataAtendimento, so the count and the stored establishment, person and CBO values come from stale history. It should use the most recent update on or before the attendance date, so totals reflect the professional's current placement.

The method runs cursor P00XZ5 with cbo, codigoProfissional and dataAtendimento, then loops over every row, overwriting proPesCod, cboProfissional, cnesEstabelecimento and data each time. The existing comment says rows arrive newest first, so the last row wins and data ends up as the oldest date. That is the bug: we want the latest DataAtualizacao not after dataAtendimento. Given that ordering, the simplest fix is to stop after the first row instead of calling readNext. I prefer this over reversing the cursor's sort or tracking a max date in the loop, since the ordering is already relied on and documented. The close of cursor 3 still runs after the loop, so leaving early is fine. With no rows, data keeps the null date from initialize as before. I'll update the doc comment and the inline comment to say "newest".

The later cursor P00XZ6 probably filters on data to produce totalLotacao, so it still needs a look to confirm it counts correctly against the newest date. A test should use a professional with several update dates, some after dataAtendimento. It should check that data and the copied fields come from the latest date that is not after dataAtendimento, and that a professional with no rows still gets totalLotacao of 0.